The OurBar toolbar constructor and several list adapters use placeholder names like inflater2, v2, p1 and p2 for locals and parameters. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the OurBar constructor, the toolbar clears its child views and sets a light background. It then inflates R.layout.ourbar through a local called inflater2 into a view called v2, without attaching it. It looks up the left, center and right layouts on v2, sets the right layout to horizontal, and adds v2 to the bar. The logic is fine. The names just say nothing, and the "2" suffix suggests a first inflater that doesn't exist. I rename them to inflater and bar. This follows the same cleanup in the adapters, where getView parameters become position and convertView and listener parameters become v, buttonView and isChecked.

I'm only renaming, not restructuring. Inflating straight into the toolbar with attachToRoot would make inflate return the toolbar rather than the bar, so I keep the inflate-then-addView order. Both names are locals, so nothing outside the constructor is affected. A test only needs to confirm that the bar still builds, that the three layouts are found, and that the right layout is horizontal.